The start entry points on FreChannelActivity and its Companion take a parameter named only "str". Callers can't tell from the signature what the string means or that null is allowed. It should be named for its meaning, with behaviour unchanged.

Today both the static start on FreChannelActivity and Companion.start take a String named str. When str is non-null, it is sent as the "location" parameter of the "event_network_optimize_click" event through AnalyticsTracker.trackWithParam. After that, FreChannelActivity is started either way. The Javadoc on the companion method already says a null location skips the click event but the page still opens. So the value is a location, and the signature should say that.

I'll rename the parameter to location in both methods and leave the body logic alone. The null check, the event name, the param key and the Intent stay the same. Java parameter names don't affect callers, so no call sites need to change. This goes with similar renames in nearby classes. Nothing changes at runtime, so no new test is needed. If there is an existing test, it should still confirm that a null location sends no event but still starts the activity.